The application name, version number, error-dialog title, config file extension and several resource paths are typed out as literal strings in many GUI classes. When the version or a dictionary file changes, someone has to hunt down each copy, and it is easy to miss one. These values should live in one place so every window and dialog stays consistent.

In UtilityFunctions, createDefaultFile builds names from a hard-coded "prep" extension. handleException shows a fixed "See the following message for details..." preamble under an "Application Error" title. The invalid-file dialog uses its own literal message and a "NAACCR*Prep" title. MainFrame, AboutDialog and HelpFrame repeat the same title string. The version "2021.10.18" appears in both the frame title and the About dialog. MainFrame also checks command-line arguments against "prep" separately. If one copy drifts, the default file name and the file-association check could disagree, or the About box could show a different version from the title bar.

GuiConstants already holds shared values such as ICON_INFO and MessageType, so I'm putting APP_TITLE, APP_VERSION, ERROR_TITLE, EXT_PREP, APP_ERROR, INVALID_FILE_MSG and the three dictionary resource URIs there, rather than making a new holder class. The values must keep the exact current text so the dialogs look the same as before. Executor still has the literal "NAACCR*Prep user dictionary", and probably other callers do too, so those need a check. A test should confirm that createDefaultFile still produces a "Configuration.prep" name and that the frame title still reads "NAACCR*Prep v2021.10.18".